The screen tests for BBPOS readers cover the WisePad with its own keypad, the WisePad 2 paying by chip, and the audio-jack CSwiper (types 12/13). The audio EMV reader (device type 14, driven through SwipePresenter) has no coverage at all. Nothing checks that it can be bound from screen 4 by its serial, that a magstripe swipe on screen 35 takes the PIN on the phone and reaches the signature screen, or that a chip card runs EMV with the amount sent to the reader and the online result handed back. These paths need to be exercised the same way the other readers are.

Today the test class holds a single audio-jack reader, the CSwiper stub `AudioReader`, and a final `ear` listener that always forwards what the phone plays into that one reader. `audioReaderOn35` registers `ear` with ShadowAudioTrack and installs a ShadowAudioRecord source that reads back from the same `audio` object. `tearDown` removes the listener and clears the record source. Everything is hard-wired to the CSwiper stub, so a second kind of audio reader cannot be plugged in without duplicating that wiring.

To cover type 14 I need a stub that speaks the EMV audio protocol, which I'm calling `EmvAudioReader`. It should record the commands it receives, carry a working key and serial, and be able to simulate a swipe or a chip insert. The audio plumbing is the same for both readers. The phone plays into the reader and the reader answers through the microphone. So I'll pull it into a `jack(AudioReader)` helper that builds `ear` for whichever reader it is given, registers it, and installs the record source. `ear` stops being final and becomes a field that `jack` assigns. That way `tearDown` can keep removing whatever was registered. This probably means `EmvAudioReader` extends `AudioReader`, or at least shares its `hear`/`record` surface, and that still needs confirming in the stub. A separate helper per reader would be the other option, but it duplicates the anonymous AudioRecordSource for no gain.

One edge case is teardown. The library's `EmvSwipeController.getInstance` is a process-wide singleton. Robolectric reuses the process across tests, so a controller left over from one test would hold a stale context or listener in the next. I'll call `resetEmvSwipeController()` in `tearDown`, using `rig.app`. That runs for every test, including CSwiper ones, which is harmless as long as getInstance with a null listener is tolerated; I should check that. A second edge case is a test that never calls `jack`. Then `ear` is null when `tearDown` removes it, so I should make sure `removeAudioDataListener` with null is a no-op.

The tests themselves come in three. The first binds from screen 4: choose 14, open binding, plug in, and the confirm screen should show serial 8844000000000002 in `tvPosid`. The other two share `emvAudioReaderOn35`. It binds that serial, opens 35 with a payment, plugs in, and waits until the reader has seen command 7A. That is the point where the KSN has been checked and the app is waiting for a card. Waiting on an observable command, not a fixed sleep, keeps the tests deterministic enough.

The swipe test sends `WisePadRig.CARD` and types the PIN on the phone. It then asserts the masked PAN on the signature screen card, and checks that the encrypted PIN decrypts to 123456 with the stub's working key. The chip test inserts `WisePadRig.CHIP` and asserts the masked PAN, the card sequence number "001" and that field 55 contains the amount tag 9F0206000000001234. The last check shows the amount actually reached the reader. It also waits for command 0E and checks its data ends with 8A023030, so the online result really goes back to the reader and not just forward to the gateway.

Beyond this file, the `EmvAudioReader` stub has to exist in the `stub.bbpos` package with `sawCommand`, `lastData`, `workingKey`, `swipe` and `insert`. The existing CSwiper tests should keep passing unchanged through `jack(audio)`. The class Javadoc also needs updating to mention both audio-jack readers.